URL handling misbehaves in two ways. First, sanitising a link that contains encoded delimiters changes what it means: "%2F" in a path turns into a real "/", and "%26", "%3D" or "%23" in a query become real separators. A stray "%" not followed by two hex digits makes an exception escape instead of giving the usual "no result". Second, host names are lowercased by the device's default locale, so on a Turkish device "INFO" becomes a dotless "ınfo". Links should keep their meaning, bad input should give no result, and hosts should lowercase the same way in every locale.

`sanitiseUrl` runs the whole string through `URLDecoder.decode` and then rebuilds it with the multi-argument `URI` constructor, so already-encoded input is not encoded twice. The cost is that every escape is decoded, including escapes of delimiters. Once "%2F", "%26" or "%23" are decoded, `new URL` splits the string differently. The decoder also throws `IllegalArgumentException` on a bare "%", as in "http://example.com/100%", and only three checked exceptions are caught, so that one escapes the method. Separately, `toUnicodeHost` and `toAsciiHost` call `toLowerCase()` with the default locale. Under Turkish, an ASCII label such as "INFO" gets a dotless i. Passing `Locale.ROOT` fixes that.

For the decoding, I want to keep the decode-then-quote approach and protect only the delimiters that change how the URL splits: # % & + / : ; = ? @. Before decoding, I turn the "%" of those escapes into "%25", case-insensitively, so decoding leaves them as literal "%XX". These constructors always quote "%", so their output shows each of these as "%25XX". After decoding, every "%" left is one of these protected escapes. Changing "%25" back to "%" in the constructor's output and building the URL from that string restores them exactly. This also keeps a literal "%2526" as it is. I also catch `IllegalArgumentException` so the method returns null. A host the constructor rejects, such as a non-ASCII one, already falls through with `u` set to the decoded URL, and I will note that in the comment.

Tests should cover a path and query full of encoded delimiters plus "%2526" that come back unchanged, a trailing "%" that gives null, and `toAsciiHost("Bücher.INFO")` under a Turkish default locale, with the locale restored afterwards.